When loading the student list or homework students fails, the presenter still reports itself as loading. That can block later loads or pagination. The student-list failure also gives the user no feedback. Failures should clear the loading state and tell the user that loading failed.

Right now onStudentListError only hides progress, and its doc comment admits that the loading flag stays set, so isLoading() keeps returning true after a failure. onHomeworkStudentsError has the same gap: it hides progress and shows the "Error loading" toast but never resets the flag. Anything that checks isLoading() before starting another fetch will probably refuse to retry, which leaves the screen stuck.

I'll call setLoading(false) at the start of both error handlers, before the isViewAttached early return. Placing it there means the flag is cleared even when the view has detached, which is when a stale flag is easiest to miss. I'll also show the same "Error loading" toast in onStudentListError so both paths match, and rewrite its doc comment. Tests should check that isLoading() is false after either error, with the view attached and with it detached, and that both attached error paths show the toast.